The master-detail frames check form FSA states against bare integers such as 1, 3 and 4. The Preview permission in StudPrijeStudijVUMDFrame and its check for the subject-list lookup during entry are examples. Readers cannot tell what these numbers mean, and the comments have to restate them. The checks should name the states they mean so the code is readable and will not drift if the numbering changes.

Right now the header form's isActionPermittedRoot permits "Preview" only when formFsa is not disabled and fsa.getState() == 1. The detail-list lookup for PRED_LISTA_NAME refuses with "Opciju je moguće koristiti samo kod unosa!" unless the list form's FSA state is 3 or 4. The surrounding comments call 3 and 4 "record entry", and other frames document 1 as the search state. The FSA class already has named constants for these states, so I'll use FSA.DATA for 1 and FSA.INSERT_STARTED and FSA.UPDATE_STARTED for 3 and 4. That requires importing hr.fer.zpm.app.standalone.gui.control.FSA. Where a frame compares against a grid form's getGridFsa(), GridFSA's own constants are the right match. I'll replace the literals rather than rewrite the conditions, for example using isDataState(), so the logic stays identical.

The same literals appear in several sibling frames, and those get the same treatment. The catch is that the constants must hold exactly 1, 3 and 4, so a test or a quick assertion should confirm FSA.DATA == 1, FSA.INSERT_STARTED == 3 and FSA.UPDATE_STARTED == 4. Behaviour should stay the same: Preview is enabled only in DATA, and the lookup is refused outside insert and update.